When the door preview screen opens, the shared title bar can still show the local files' tab switcher instead of this screen's own name. The door screen should hide those tabs and show its title text, so users can see where they are.

The title bar belongs to the hosting activity, not the fragment, and other screens share it. Probably a local-files screen swaps the centre title for its `door_tag` tab view. The door preview fragment never resets that, so whatever the previous screen left behind remains visible. In `initViewElement` I can reach the root view through `UIUtility.getRootView(mActivity)`, find `R.id.title`, hide `door_tag` and make `title_center` visible. Doing it in the fragment, rather than changing the activity, keeps the fix local to the screen that needs it.

The edge cases are a host layout with no title and a title that has no `door_tag`. Both must be skipped rather than crash, so I check both for null. I assume `title_center` exists whenever `door_tag` does, and that still needs a look. A test should open the door preview after the local files screen and check that the tabs are gone and the centre title is shown.